With a free-format report, any inspection point (点検箇所) a user adds is lost when the month is opened again. Opening the menu and the location screen always rebuilds the list from the format and overwrites the saved points. Free-format sites should keep their saved points.

Right now the menu screen's onCreate sets systemData.listTenkenKasyo to null. The following null-or-empty check is therefore always true, so the location list is rebuilt from the format and written on every visit. Tenken6_KasyoActivity also nulls the list before its own check. A point added in free-format mode survives only until the next visit to either screen. For fixed formats, rebuilding every time is intended, since the format is the source of truth. For free format, the saved list is the only record of what the user added.

My plan is to keep the reset in the menu. Then, when tenkenData.textCyouhyouFreeFormatFlag equals "1" (guarding against null), I load the list with DataManager.readTenkenKasyo. The existing build path stays as the fallback for when nothing is saved or the saved list is empty. Dropping the reset entirely would break the fixed-format behaviour. I'll also remove the unconditional null in Tenken6_KasyoActivity so that it uses whatever the menu loaded. That does change its flow for fixed formats too, and that needs a look. The test should add a point, register, reopen the inspection screen from the menu, still find "新設キュービクル", and confirm the saved TenkenKasyo json contains it.